The splash onboarding misbehaves in three ways. Unchecking the consent box after checking it still counts as accepted. A navigation that was deferred while the screen was paused runs again on every later resume, so the next screen can open more than once. The permission tooltip's timer keeps its thread alive after it fires. Consent should follow the box, and each of these should happen only once.

In `showConsentLayout`, the click listener sets `consentAccepted = true` only when `consentCheckBox.isChecked()`. Nothing ever sets it back to false, so a user who unticks the box still passes as consenting. Assigning the checked state directly fixes both directions and is simpler than adding an else branch. In `onResume`, `pendingNavigation` is tested and `goToNextScreen()` is called, but the flag is never reset. Any later pause and resume replays the move. I clear the flag before calling `goToNextScreen`. That way, if `goToNextScreen` itself defers again while paused, it can set the flag afresh without my reset wiping it.

The tooltip task scheduled at 200 ms starts `PermissionToolTipActivity` once but leaves the timer `t` running. I cancel it inside the task once the activity has started, since it is meant to be a one-shot. The OnboardingTest deferred-navigation case should then pause and resume again after main opens and assert that no further activity starts. A consent test could check, then uncheck, and expect consent to be false.